In DownloadedFileManager, the local array that holds the children of the data root folder is named as if it only held folders inside an HTML directory. That name does not fit what the array contains and makes the cleanup loop harder to follow. Rename it so it plainly describes the entries, with no change in behaviour.

The method checks that dataRootFolder is non-null and exists, then lists its entries into an array called foldersinHTML. It loops over that array, takes each entry's name, and keeps only names matching "[0-9]+". For each match it builds a File from the entry's path. If that path is a directory, it goes on to a rename step, and after a successful rename it builds the File again from the same array element and deletes it. The array holds whatever listFiles returns for the data root, and nothing ties it to HTML. The name probably dates from an earlier layout. It also appears in a log message, "folder inside html:", which I'm leaving alone since the task is only about the variable.

I'll rename the array to subfolders and update all of its uses: the length read into folderItemsCount, the getName call, and both getPath calls. The rename touches no logic, so the regex check, the isDirectory guard and the rename-then-delete order stay the same. One odd case remains as it was: listFiles can return null, for example when the path exists but is not a directory, and reading .length would then fail. A behaviour-neutral rename should not quietly fix that. No new test is needed. Existing coverage of the numeric-folder cleanup should still pass unchanged.